An empty tile in the group live view can't take a camera picked for it. A tile also asks the device manager whether its camera is recording, not using its own state, and tiles can't be muted one by one. Each tile should handle its own camera, recording state and sound.

Today the tile base class declares abstract hooks such as updateCloseView, getViewPosition and setViewSelected. Nothing in it yet turns a picked LocalDataGroupBean into a bound tile. isDeviceRecording goes straight to DeviceManager.getInstance().isDeviceRecording(deviceId), so every tile showing that device gets the same global answer, whatever the tile itself is doing. I'll have the class answer itemClick from GroupItemClickListener by passing the bean to bindGroupBean. That way the pick from the device list lands on the tile that asked for it, and no separate callback path is needed. isDeviceRecording will return the tile's own isRecording flag. The deviceId parameter then goes unused, but the signature stays so callers don't change.

I also add an abstract setSoundMuted(boolean), so every concrete tile has to take a mute state. All subclasses need that method, and I still need to check that isRecording is set wherever recording starts and stops. The picking activity just closes on cancel without returning a bean, but it checks the picked bean for null, so it's worth checking that bindGroupBean copes with null or is never given it. Tests should pin down that a picked camera is saved and returned for the right position.